When the app starts for the first time with nothing stored and the catalogue download fails, the home screen just waits and shows nothing. It should tell the user that loading failed, so they are not left staring at a blank screen with no idea why.

Today HomeActivity only observes ChooseViewModel's data-loaded LiveData and shows the sections once that reports. The movies and series onFailure callbacks in ChooseViewModel only log or do nothing. So on a first start with no data in Room, a failed request leaves isDataLoaded unset and the screen waiting forever. I'll add an error LiveData in the view model, set it from those failure callbacks with the throwable's message, and have HomeActivity show it as a long Toast. I'll only report when isDataLoaded has no value yet. If stored data already exists, a background refresh failing shouldn't nag the user. String.valueOf guards against a null message.

The test should point the base URL at an unreachable local port and start HomeActivity. It then waits, with a timeout, for a toast to appear, and asserts home_layout is still GONE. That pins down that the failure is reported rather than swallowed, and that the sections stay hidden.